The invitation code list screen refers to its layouts, views, drawables and strings by bare integer IDs. The numbers say nothing about what they point at, and the build tools can renumber resources whenever they change. When that happens, the screen can silently show the wrong empty-state image or text, inflate the wrong layout, or stop reacting to the copy and share taps on unactivated codes. The screen should refer to every resource by its name, so that it stays correct as resources are added or changed and is readable for whoever maintains it next.

Today `InvitationCodeListFrg` passes bare integers everywhere a resource is needed. The empty view sets its image with 2131230995 and its tip text with 2131755091. `onCreateView` inflates 2131492964. The recycler and refresh views are found by 2131296695 and 2131296696, and the skeleton loads 2131493053. The click handler switches on 2131296857 and 2131296934 to choose between copying the code and opening the share dialog. None of these numbers is tied to anything the compiler checks, so any renumbering of resources breaks the screen without a build error.

The fix is to import the app's `R` class and use the symbolic names: `R.drawable.ic_invitation_empty`, `R.string.invitation_code_empty_text`, `R.layout.frg_invitation_code_list`, `R.id.recyclerView`, `R.id.refreshLayout`, `R.layout.rv_iv_list_skeleton`, `R.id.copy_text` and `R.id.share_text`. I could keep the numbers and add comments, but that still leaves them fragile. Names let the compiler catch a missing resource, and they make the switch readable. The same treatment is going into `CouponListFragment`, `PaySuccessAct` and the login screen, and the shared ones, such as the refresh and recycler IDs and the skeleton layout, should use the same names in both list fragments.

The main risk is mapping a number to the wrong name, and the two click cases are the easiest place to get that wrong. I need to confirm in the generated `R` that each name resolves to the value it replaces. Using `R.id` constants as `case` labels works only if they are compile-time constants. That holds in an application module but not in a library module, so I should check which kind of module this file lives in. `setVisibility(8)` is not a resource ID, so I'll leave it alone here. Behaviour otherwise stays the same: copy still runs through `PriceFormatter.copyToClipboard` and shows the "已复制" toast, and share still calls `showShareDialog`.

A test, or at least a manual check, should cover several things. The fragment inflates and finds both its recycler view and its refresh layout. The empty state shows the invitation image and text. For an unactivated code, tapping copy puts the code on the clipboard and tapping share opens the dialog.